The audio-property-change message handler and similar callbacks subclass a local LambdaBase and declare oddly named entry points (k, c, transform) rather than invoke. So they don't properly behave as the Kotlin function types they claim to implement. They should be real Kotlin lambdas that callers can invoke.

Today AudioPropertyChangeHandler3 extends LambdaBase and implements Function1. Its work lives in a method called k, which takes the raw message string, logs it, parses it with the serializer, and hands the result to onSuccess. On failure it calls onError.k(failure). Function1's contract is invoke, so any Kotlin caller invoking this handler as a Function1 would not reach k. The onError call also probably only works if onError happens to be one of these LambdaBase classes. The cause is that the class uses the project's LambdaBase base and a non-standard method name rather than the Kotlin runtime's Lambda.

I'll switch the superclass to kotlin.jvm.internal.Lambda and rename k to invoke. The onError call becomes onError.invoke(failure), so any ordinary Function1 works there. I'm not keeping k as an alias, because a second entry point just invites drift. The constructor's arity argument to Lambda still needs a check that it says 1.

Other LambdaBase-based classes need the same move, with their c and transform methods renamed to invoke. ErrorHandlerLambda's override still needs a look. Tests should pin down two things:
- invoking the handler through Function1 with a valid message reaches onSuccess.
- a malformed message reaches onError, and the handler still runs when onError is null.